The Discover page looks tappable but mostly does nothing. The banner pages, the arrow on each section's header, and the covers of the recommended-people and recommended-articles rows do not lead anywhere. A banner page should open the article it shows. A section header should open that section's theme, with the section's title. The recommended-people cover should open the list of users for that theme. The recommended-articles cover should open the theme. Without these destinations the Discover page is a dead end and users cannot reach the content it advertises.

In DiscoverListAdapter, a BaseAdapter builds the Discover sections. It already has a BannerImageHolder for the ConvenientBanner pages. Some rows hold a RecyclerView with a horizontal LinearLayoutManager. As far as I can tell, nothing in this adapter starts an activity today. The sibling adapters are getting the same treatment: FindArticleAdapter, FindThemeAdapter and FindRecommendAdapter each gain listeners that open MainArticleActivity, ThemeActivity or UserHomeActivity. ThemeActivity gains a data callback and a lesson click handler. So this adapter has to supply the entry points that lead into those screens.

I want four click targets and a banner holder creator. I'll write them as static nested classes that hold the adapter explicitly, not as anonymous listeners inside getView. A BaseAdapter's getView runs on every bind, so anonymous classes there would create a new listener on each scroll. A small named class can be built once per adapter and reused across rows. It also keeps getView readable and matches the pattern the sibling adapters use. The holder creator still has to call adapter.new BannerImageHolder(), because BannerImageHolder is an inner, non-static class.

The data travels through view tags. The header arrow carries the whole FindNew as its plain tag, and its listener passes getTemplate_id() and getTitle() to ThemeActivity as "template_id" and "title". The two covers carry a template id string under a keyed tag, R.id.cover_tag. The person cover sends it to ThemeUserActivity and the article cover sends it to ThemeActivity, both as "template_id". The banner listener keeps the List<FindItemDic> it was built with. It sends the tapped item's getId() to MainArticleActivity as "lesson_id", which is the same extra that FindArticleAdapter, FindRecommendAdapter and ThemeActivity's item handler use.

There are a few edge cases to guard. A view whose tag was never set must not crash, so each click listener returns early when its tag is null. The banner can report a position for a list that is null or has since shrunk, so I check for null and keep the position within zero and size minus one. The casts to FindNew and String assume the binding code sets those exact types. A mismatch there would throw a ClassCastException, so the binding side must stay consistent.

Some other pieces have to change with this. getView still needs to set these tags and attach the listeners to the right views, and needs to hand the creator and item listener to the ConvenientBanner. R.id.cover_tag has to exist as an id resource. ThemeUserActivity must read "template_id". ThemeActivity's title field probably comes from the "title" extra, since its callback only falls back to the theme name when the title is empty, but that is worth a look. All three target activities need manifest entries.

A test should check each target separately. Clicking the header arrow with a FindNew tag should start ThemeActivity with the matching template_id and title. The person and article covers should start ThemeUserActivity and ThemeActivity with the tagged id. A banner tap at a valid position should start MainArticleActivity with that item's id as lesson_id. Null tags and out-of-range or negative banner positions should start nothing.